The home coordinator gets the wrong dependencies from the shell state provider. Its trophy-list slot receives the tracker's loading state, and its notification-sender slot receives the sort controller. Both slots should carry the objects the coordinator actually expects, so the home screen is wired correctly.

In the ShellStateLambda switch, case 17 returns owner.getSortedFlow().current().tracker.loadingState, and case 18 returns owner.getSortedFlow().getSortController(). According to what the home coordinator takes, these slots correspond to AppContext.stateFlowQ, the trophy list, and AppContext.stateFlowR, the notification sender. A loading-state flag and a sort controller don't match those roles, so the coordinator is built with mismatched inputs. For case 17 I'll return the library's summary via getSortedFlow().summary(). For case 18 I'll return the view state's sectionsLazy value, reached by casting owner.viewStateLazy's value to ViewState2 the same way case 19 unwraps graphLazy. I'll add short comments tying each case to its AppContext slot so the mapping doesn't drift again.

Resolving the lazies on demand matches the other cases, so I'm not caching anything. The cast to ViewState2 assumes viewStateLazy always holds that type, and that still needs a check. I should also confirm that summary() and sectionsLazy return the types the coordinator's constructor expects. A test should build the home coordinator and assert that indices 17 and 18 yield the summary and the sections value, not the loading state and the sort controller.